The drops list and error bindings are tied to the old DropsViewModel. The screen now runs on AtomicDropsViewModel. The list, progress bar and error view must bind to it so the main screen shows the drops or the error, and Retry reloads.

BaseDropsListBinding has a public viewModel field and an abstract setViewModel, and both are typed as app.drops.notifier.viewmodel.DropsViewModel. The activity now creates an AtomicDropsViewModel through the factory. The list binding can't accept that object, so the recycler view, progress bar and error view can't be driven by it. I'll retype the field and the setter to app.drops.AtomicDropsViewModel. I'll keep the class shape and constructor the same, because the concrete DropsListBinding already reads isLoading and isError LiveData through this.viewModel.

BaseErrorBinding needs the same retyping. Otherwise the nested error view's Retry can't call loadAtomicDrops. The concrete bindings also need setVariable for the viewModel id 5 and an invalidateAll, and the nested error binding should be executed and invalidated through the normal paths. I'd rather do that than adapt the old view model, because keeping two view model types would split the state. A Robolectric test should check three things: cards appear with the progress bar and error view gone, the error view shows when the chain fails, and Retry loads again.